Several interaction-related requests are posted on the event bus, but nothing in the app acts on them. These are: marking connections as viewed, liking a daily match or another daily match, liking a user, deleting sent or received interests, fetching and deleting "viewed me" entries, and updating notifications. Screens that post them get no network call and no response, so likes, deletions and viewed state silently fail to reach the server. Each of these requests should reach its matching API call on a background thread, the same way the existing interactions count and mark-as-viewed requests already do.

Right now InteractionsEventHandler subscribes to only a couple of request events. The visible ones are InteractionsCountRequestEvent and InteractionsMarkAsViewedRequestEvent. The mark-as-viewed handler runs on ThreadMode.BACKGROUND and passes the event straight to ApiRequests.markInteractionsViewed. Other request events in the interactions area are presumably posted from the UI, but no subscriber receives them here. EventBus just drops an event that has no subscriber, which is why nothing fails loudly and the features simply do nothing.

The cause is missing wiring, not broken logic. Other subscribers need the same kind of wiring. PromoRateSubscriber needs upsell requests, SearchSubscriber needs the wow profile and update requests, ProfileSubscriber needs age verification, and the tracking subscriber needs several tracking events. So this file is one part of routing request events to their API calls across the subscribers.

I'll follow the pattern the class already uses: one onMessageEvent overload per event type, annotated @Subscribe(threadMode = ThreadMode.BACKGROUND), each delegating to a single ApiRequests method. That gives markConnectionsViewed, likeDailyMatch, likeDailyMatchOther, likeUser, deleteInterestSent, deleteInterestReceived, getViewedMe, deleteViewedMe and updateNotification. I could have built one generic dispatcher or merged the two daily-match likes into one handler. I won't, because EventBus resolves subscribers by parameter type, and an overload per type keeps that clear and consistent with the neighbouring handlers. These calls hit the network, so ThreadMode.BACKGROUND keeps them off the main thread, just like markInteractionsViewed. None of the new handlers do any null checks or transformation. Any handling of a failed request stays inside ApiRequests and whatever response events it posts.

I still need to confirm that each of those ApiRequests methods exists with a signature that accepts its event, and that the nine event classes exist in the events package. I also have to make sure no other registered subscriber already handles any of these types. If one did, a duplicate handler would fire the request twice. NotificationRequestEvent is the most likely to be handled elsewhere, so I'll search for it specifically. I also have to confirm that this handler is actually registered with the bus when those screens are active.

A test should post each of the nine request events to a bus with this handler registered. It should then verify that exactly one matching ApiRequests call happens, with the same event instance, and that it runs off the main thread. It should also check that the existing count and mark-as-viewed events still route as before.